The view method named for progress visibility does not show or hide any progress. It only records whether the user is entering the home page for the first time. Callers in the presenter and activity read as if they toggle a spinner, which misleads maintainers. The name should say what the method actually does.

In the activity, setProgressVisible(boolean isVisiable) only assigns its argument to the firstEnterHome field and changes no view. The presenter's callbacks in this file call it with false after setting loading visibility to VISIBLE. The activity's startup else-branch also calls it with false. Anyone reading those call sites would assume a progress indicator is being hidden, and the misspelled parameter adds to the confusion. I could keep the old name and add a comment, but the misleading call sites would stay. Renaming the contract method to setFirstEnterHome(boolean firstEnterHome) makes every caller self-describing.

This is a pure rename with no change in behaviour. The interface in HomePageContract, the activity's implementation and its own call, and both presenter call sites all have to change together, or the build breaks. I still need to check for any other implementers of the view interface, test doubles or mocks, and any lingering references to the old name. A test only needs to confirm that calling setFirstEnterHome(false) leaves firstEnterHome false, as before.